Several methods in the comments-respond fragment have parameter names that hide what the values are. The attachment-picker entry point takes an array called `ints`, though it holds the picker's settings: attachment type, image and video limits, video duration and current attachment count. The media callbacks (choose photo, record video, take photo, choose video, choose audio, record audio) name their first argument as if it were a media type, but it probably identifies the question. Rename these to say what they hold, in line with the view interface. Behaviour must not change.

Today `showAttachmentPicker` returns early when its array is null or the fragment is detached. Otherwise it stores the entry at `INDEX_ATTACHMENTS_NUMBER` in `mCurrentAttachmentsNumber`, so a later storage-permission grant can reopen the picker with the same limit. It then passes the type, image count, video count, a fixed 0 and the video duration into `AttachMultipleMediaDialog.setChooseParam`. The logic is fine. The only problem is that `ints` tells a reader nothing, and the interface's `mediaType` was also wrong, because the array carries much more than a type. I am renaming it to `pickerParams` in both the fragment and `CommentsRespondView` so the two agree.

The media callbacks `onChoosePhoto`, `onRecVideo`, `onTakePhoto`, `onChooseVideo`, `onChooseAudio` and `onRecAudio` currently name their first argument `typeImages`, `typeVideos` or `typeAudios`. The upload-media code nearby also names the first value of its change listener `mediaType`, so that code does not settle whether the value the dialog passes back is a question id or a media kind. I want to check the listener interface's own parameter names and use the same ones, `questionId`, so each override reads like its contract. I am not changing types or the order of arguments, only names. Java does not bind by parameter name, so callers are not affected.

The risk is leaving a stale reference. The method bodies probably do not read these first arguments, which would explain why only the signatures need touching. The audio callbacks are empty in any case. If any body does use an old name, the compiler will report it, so a clean build is the check. Related renames elsewhere follow the same aim, such as the topic and discussion ids in `BaseTopicView` and the thread id in `showResponseComments`. Where those also reorder parameters, as in `createUseCase` and `showNextQuestion`, I have to confirm that each caller and implementation uses the new positional meaning, because a reordering of ints will still compile.

No new behaviour needs a test. At most, an existing or small test that `showAttachmentPicker` records the attachment count and forwards the indexed values to the dialog would confirm the rename left that mapping intact.